The camera list no longer matches the APIs around it. Sections now identify themselves by their section id, the activity exposes whether its image loader is ready, and the camera click listener has a differently named callback, so the list does not build. Separately, each camera cell looks up its loading spinner by an id that is not the camera cell's progress bar, so the spinner is probably never found or shown. The list should build again, group cameras under the right sections, skip the hidden section, report camera taps to the listener, and show the spinner while a snapshot loads.

The camera list has two ways of building its items. One walks every room of every section, and the other groups a given camera list by section. Both skip any section whose id equals Integer.MAX_VALUE, and the grouping path matches `camera.sectionId` against the section's id. All three comparisons call `section.getId()`. The room and energy list controllers are switching to `getSectionId()`, and I want this class to follow. The skip and the match keep the same meaning. Only the accessor name changes, so the MAX_VALUE section is still left out and the header logic driven by `showRoomHeaders` stays the same.

Cell binding returns early when there is no activity or when `activity.imagesEnabled` is false. That guard needs to read `imageLoaderReady`. The comment above it talks about images being turned off, and it probably deserves a look once the new meaning is clear. The binding also finds its ProgressBar with `R.id.dialogApkProgressBar`, which by its name belongs to a download dialog, not to a camera cell. Against the cell layout that lookup probably gives null, so the spinner is never driven. Using `R.id.cameraProgressBar` fixes that. I should check that the cell layout really declares that id, and that any null guard around the progress bar still makes sense.

Two handlers are declared static: `onMakeScreenClick` inside the nested cell class and `onNestToggled` on the controller itself. Neither uses instance state today. A static method inside a non-static inner class is a compile error on older Java levels, though, and keeping the handlers as instance methods matches `onCameraClick`, which has to reach the instance field `clickListener`. I would rather make them ordinary instance methods than move them to a utility class or make the nested class static, because that would change how cells reach the controller. `onCameraClick` now forwards to `onCameraSelected`, to follow the listener's rename. The listener interface and every implementation of it still need a look to confirm the new name is in place everywhere.

A test should pin down several things. A section with id Integer.MAX_VALUE produces no items in either builder. Cameras land under the header of the section whose `getSectionId()` equals their `sectionId`, and headers appear only when `showRoomHeaders` is set. Binding a cell finds a non-null progress bar. Binding leaves the cell untouched when the image loader is not ready. Tapping a camera calls `onCameraSelected` with that exact camera.